When a user swipes away the "already downloaded" notification, the app forgets the stored info for that download, but its database rows stay behind. Nothing will ever ask about that download again, so those rows are dead data that piles up. Swiping the notification away should clear the stored info and the download's rows as well.

The media-choice screen also lacks test coverage for two things users rely on. Pressing the action button with nothing checked should show a prompt asking the user to check something. "Select all" should check every item so that a second press downloads all of them.

Today the delete receiver for the "already downloaded" notification reads KEY_DOWNLOAD_ID from the intent and removes only that entry from resultStorage. The download's rows in the database are left in place, so every dismissed notification leaves orphaned Download and DownloadInfo rows. The existing test for this notification checks only its text and that the dialog shows. It never exercises the swipe.

In the receiver, I keep the early return when the id is missing and keep the synchronous resultStorage removal. After that, I call goAsync and do the database work on a background thread: deleteByWorkId on the download DAO, then cancelByWorkId. A pending.finish() in a finally block ends the broadcast even if a query throws. Doing the queries inline would mean running them on the main thread, which the database layer probably rejects. Handing them to a separate job would be heavier than this cleanup needs. goAsync keeps the receiver alive just long enough.

I extend the "already downloaded" test to pin this down. It takes the id from the notification's deleteIntent, via its savedIntent under KEY_DOWNLOAD_ID. It asserts that downloadInfoDao().getByDownloadId has rows for that id before the swipe, then sends that saved intent as a broadcast. Because the work is now asynchronous, the test runs the looper until the rows are gone instead of asserting straight away. It then checks that resultStorage returns null for KEY_DOWNLOAD_INFO under that id.

For the choose screen, a new test taps notification 1 and waits for the screen. It presses buttonAction with nothing checked and compares ShadowToast's latest text to media_selection_need_checked_items_message, which needs the ShadowToast import. It then clicks cbSelectAll. Rows bind inside the ViewPager2's inner RecyclerView, so it waits until the first row's cbSelected is checked. It records the job count, presses the button again, awaits new jobs, and expects three saved files. I'm assuming that matches the media behind that notification's fixture, which I'll confirm.